The web form-plugin tests each build and save their in-memory rows in their own way. QuotaTestData has a save helper, AttConfirmTestData has a row helper with a different signature, and some tests do it inline. We want a single shared way of seeding test rows, so fixtures stay short and consistent and new tests stop copying helpers.

Right now TeamQuotaStatisticsListPluginTest seeds its extra all-orgs permission grant through QuotaTestData.save. That helper takes the entity plus key/value pairs, fills an empty DynamicObject from HRBaseServiceHelper, and saves it. AttConfirmTestData has a row helper fixed to id plus one field, and it sets dates through DataModel.toDate by hand. MobileApplyChooseFormPluginTest builds its rows inline. I'm moving all of them to one public row(entity, pairs...) in a shared test class in the web package. It converts "yyyy-..." strings to dates, so callers can pass plain date strings. Once that lands, QuotaTestData.save goes away, and this test has to switch to the static import of row.

The call in this test passes values that should stay exactly as they are: a long, a few strings with no four-digit-year prefix, and a boolean. So the date conversion leaves them alone. The test should still show that the all-orgs grant widens the visible rows from three to four, so the hisversion values go from 7.5, 7.125, 0 to 7.5, 7.125, 4, 0.